The photo code relies on a general-purpose `ResourceCleaner` helper for bitmap recycling and stream closing. The card-template download manager should use the shared image utility class that the other photo features are moving to, so that image housekeeping lives in one place and these duplicated helpers are no longer needed.

In `PhotoCardTemplateDownLoadManager` the save path compresses a bitmap to a `FileOutputStream`. Its `finally` block calls `ResourceCleaner.recycleBitmap(bitmap)` and `ResourceCleaner.closeQuietly(fileOutputStream)`. That block runs on every exit, including the successful return, so recycling happens only after compress is done. The `finally` placement is correct. The reason to touch this code is that the helpers come from a class that is being phased out. `CalviRexUtil` is moving to `ImageUtils2` for overlay and asset reading, and `ReminderWidget` is moving to `ImageUtils` for screen width. I'll point this file at `ImageUtils2` too, since it is the image-focused utility in the same area, and keep the call sites otherwise unchanged.

`ImageUtils2` still needs a look to confirm it has `recycleBitmap` and `closeQuietly`. Both must tolerate a null argument, because the bitmap or stream may never have been created if an exception is thrown early. Both must also swallow the IOException from close the way the old helpers probably did. A test should cover the successful save, to show the file is written before the bitmap is recycled. It should also cover a failing save, to show cleanup runs with null or half-open resources and the method returns false.